The subscription jobs tests miss two things. After a user deactivates an active subscription on the My Smartjourney screen, nothing checks that the same screen then offers activation again and that buying it through the payment page succeeds. The tests also let exceptions thrown on the main thread go unnoticed, though on a device they would crash the app. They also leave cart count state behind for later tests. The suite should catch these problems.

The deactivation test currently stops once the backend user has `sjSubscription` false and the stored profile's smartJourney shows inactive. That proves the end of a subscription but not the way back: the ended state should show `sjSubscriptionButton` again, open the confirm dialog on `SjMyAboFragment`, and go through the payment page. I extend that test rather than adding a separate one because the interesting state, a subscription the user just ended in the running app, already exists there. I'll wait for the button to be shown, click OK in the dialog, pay with "success=true", and assert the backend user is subscribed again.

Main-thread failures are a separate gap. An exception in a coroutine or callback on the main thread probably goes to the thread's uncaught exception handler, and under the test runner that can slip by without failing the test. I'll install a handler in a `@Before` method that collects the exceptions into a list. In `@After` I'll first clear the handler, close the backend, and then assert the list is empty. Doing it in teardown covers every test in the class without editing each one. Asserting last means cleanup still runs, so a failure doesn't spill into the next test.

While in teardown, I also reset `cart.CartItemCountHolder` and set its user id to null. That holder is probably shared state that outlives a single test, so each test should start clean.